The email and phone login listeners copy their activity field into a local variable typed as the base login activity class. This hides the field and needs an extra import. They should use the activity field directly, with password toggling and focus handling behaving exactly as before.

In EmailCheckChangeListener.onCheckedChanged, the first statement copies this.activity into a local typed as BaseAccountLoginActivity. That local shadows the field and widens its type. It is then used to call AccountSdkUtils.togglePasswordVisibility and to read the LoginBaseBinding password input through getDataBinding. The local adds nothing, and BaseAccountLoginActivity is imported only to declare it. The field is probably typed as AccountSdkLoginEmailActivity, since that import stays, and it is probably a subclass of the base. So getDataBinding and the toggle call should still resolve once the field is used directly. I still need to confirm that togglePasswordVisibility accepts the subclass type.

The same pattern appears in PhoneCheckChangeListener, EmailFocusRunnable and PhoneFocusRunnable, so I am cleaning them up together. Each one also drops the now-unused base-class import. This is not meant to change behavior. The binding is still read on every call, so it must already be set up. A test should confirm that checking the box still toggles passwordInput visibility, and that the focus runnables still act only when the email or phone text is non-empty.